The sequence converters for ContactInfo and similar element types size and write lists through unclear helper calls, so the 4-byte count prefix and per-element size sum cannot be checked by reading them. They should visibly match what read expects.

Today allocationSize_I7RO_PI makes an unclear call on the list with "value", builds an ArrayList of per-element sizes through helpers whose names say nothing, then sums them via a.a_2.T and adds 4. The write method hands the list, buffer and labels to la.a_2.t, which returns an iterator and probably also writes the count, though nothing at the call site says so. The element loop depends on that count being there, so I want the prefix to be visible. I will write buffer.putInt(list.size()) myself and iterate the list directly. For sizing, I will start a long at 4 and add each element's size, so no intermediate list is needed.

The same pattern exists in the ChatFolder, ChannelHit, ChatFlags, CommentBan, ChatSummary, ChannelPost, ChannelInfo and SearchHit sequence converters, and SearchHit also drops its HashUtils import. All of them get the same fix. The new loops call allocationSize on the element converters, so I still need to confirm each element converter exposes that name and that it returns the same value as allocationSize_I7RO_PI. The explicit "value" check also goes away, so a null list now fails on iteration instead. Tests should confirm that an empty list sizes to 4, that allocationSize equals the bytes write produces, and that read restores the list in the same order.